The highscore screen misbehaves in two ways. When no player is registered, it either quietly gives up or crashes when the list is set up, and the caller never learns that the load did nothing. Also, the checksum sent with a highscore is wrong for names that contain non-ASCII characters such as "Jörg Müßig", so those submissions do not verify. Both cases should work.

The loader gets the player from PlayerRepository. If it is null, it returns without calling highscoreResult, and any exception is swallowed by a catch that is simply marked silent. A caller waiting on the callback (probably to hide the spinner or show an error) never hears back. The list setup calls playerRepository.get().getUuid() directly, so it throws when there is no player. I will call highscoreResult.onError with an IllegalStateException in the no-player case and pass the caught exception to onError in the catch, guarding against a null callback both times. Where the list is set up, I will keep uuid null when there is no player, so the highlight comparison simply matches nothing.

The checksum bug comes from SHA1.update(contents.getBytes(), 0, contents.length()). That uses the character count as the byte count, so multi-byte UTF-8 characters push the tail of the JSON out of the hash. Passing the whole byte array fixes it. The tests should record the request body from a local server and check that the checksum equals SHA-1 over the full JSON with the salt placeholder in place. They should also check that the highscore screen opens without a player and does not show the list.